The background-music screen's injection component no longer builds. It still points at the older underscore-named factory classes for the module's view binding, the module's service, and the presenter. The rest of the project has moved away from those classes, and sibling components such as the preview, anchor-details and agreement ones are being updated the same way. The background-music component needs to compile again and wire the activity exactly as before: the same view, service and presenter, each still created once per component. Otherwise the app cannot be assembled and the screen cannot get its presenter.

Today `DaggerBackgroundMusicComponent` builds its providers in dependency order. It first creates the model, then the view binding from `BackgroundMusicModule_BindingFactory`, which takes the module and the model. It then creates the service from `BackgroundMusicModule_ProvidesFactory`, then the AppComponent-backed providers, and finally the presenter from `BackgroundMusicPresenter_Factory`, which consumes six of those providers. Each scoped provider is wrapped in `DoubleCheck.provider`. The binding and presenter factories in this module and presenter family now use non-underscore names, as the sibling components also show. So I switch the view binding to `BackgroundMusicBindingFactory` and the presenter to `BackgroundMusicPresenterFactory`, keeping the same arguments. The model factory keeps its `BackgroundMusicModel_Factory` name.

The service is the odd one. The preview and anchor-details components move to a `...ModuleProvidesFactory` class. For the background-music module, though, there is probably no such class, and I still need to confirm that. Rather than add a one-off factory, I pass `DoubleCheck.provider` a lambda that calls `backgroundMusicModuleParam.provideComponent()`. The agreement component does the same for its view binding. `Provider` is a single-method interface, and wrapping the lambda in `DoubleCheck` keeps the once-per-component behaviour. I need to check two things. First, that `provideComponent()` on the module returns the type `serviceProvider` is declared as. Second, that `backgroundMusicModuleParam` is effectively final in this method, or the lambda will not compile.

Ordering is unchanged. The view binding still follows the model assignment, and the presenter is still assigned last. The unused underscore imports have to go, or the file will not compile. A test should build the component with a real or fake module and AppComponent and then inject the activity. It should check that repeated `get()` calls on the view, service and presenter providers each return the same instance. It should also check that `provideComponent()` runs only once, and that the presenter receives that same view and service.